The chat screen's end-to-end test for media messages covers an album picture, a camera picture and a held voice message, but it never checks sending a video from the add panel. That path goes through the video album in PictureSelector, then the clip's cover frame is read and the clip is compressed, and none of it is exercised. A break there would go unnoticed. The test should also pick a video through the add panel and confirm that a video message row appears in the conversation list while the clip is still being processed.

The sendPictureAndVoice test opens a chat and sends media the way a user does: it taps the add panel, stands in for the picker result, and waits for rows via sentAndShown. Right now it grants READ_MEDIA_IMAGES, CAMERA and RECORD_AUDIO, and the video button on panelAdd is never tapped. The video flow is the riskiest of these. It opens PictureSelector as an activity, and its result is a clip whose cover comes from MediaMetadataRetriever. So this path needs its own coverage. Appending it to this test fits, because the chat and peer are already set up there and the same waitFor and click helpers can be reused.

First, permissions. Picking a video probably needs READ_MEDIA_VIDEO, so I add it to the grant list beside READ_MEDIA_IMAGES. Otherwise the selector could block on a permission request. After btnVideo is clicked, I check through ChatSupport.started that PictureSelectorSupporterActivity was launched. That pins the claim that the button opens the selector, not just any screen.

Next, the clip. Robolectric has no codec, so I write a small byte file into the activity's cacheDir. I register a green 64×48 bitmap with ShadowMediaMetadataRetriever.addFrame for that file's DataSource at time 0, plus a METADATA_KEY_DURATION of "3000". The app's cover extraction should then get a real bitmap and a duration instead of null. I inject the result the same way the picture cases do, through the onResultCallListener in SelectorProviders' selectorConfig. The LocalMedia carries id, path, realPath, fileName, mimeType "video/mp4" and a duration of 3000. The id is 2 so it stays apart from the earlier picture entries. If path and realPath don't match the registered DataSource, the shadow returns nothing, so both use clip.path.

As for the assertion: compression may not finish in a test, and the sent state may never be reached. So rather than sentAndShown, I wait until the last item in mAdapter whose msgType equals MsgType.VIDEO.code has a view holder at that adapter position and its itemView is shown. This checks what the user sees, a video row with its cover appearing during compression. It does not tie the test to when the upload completes.